The dispatching function classes, PendingResultFunction0 among them, start each invoke by copying the case index and the captured value into temporary locals that are used only once. This noise makes the switch harder to read and review. Each class should switch on and pass its fields directly, and behave exactly as before.

PendingResultFunction0.invoke reads caseIndex into a local int and result into a local PendingResult. It then switches on that int. Case 0 calls MemberBadgesRowKt.retryErrorAction and the default calls MemberFieldsRowKt.retryMemberFields, both with the copied result, and both return Unit. Each local is read only once, so it adds lines without adding meaning. I'll switch on this.caseIndex and pass this.result directly. The branches and return values stay as they are. Within invoke, each field is still read exactly once.

The same pattern appears in the sibling classes ColumnContentFunction3, MutableStateFunction2, LauncherFunction0, ActionResultFunction1, LazyListFunction1, LazyItemFunction4 and GroupHeaderComposable, so I'll clean them up together. In the classes with arguments, the argument casts and unboxing still run before the switch, so a wrong argument type still fails no matter what the case index is. In LauncherFunction0, each branch keeps its cast on this.captured. A test for each class should check that case 0 and the default route to the right callee with the captured value.